The horizontal recommendation strip crashes or misbehaves on incomplete data. Items that arrive without a link crash exposure reporting, and tapping their follow icon crashes. Binding can fail if the marquee list was never populated. Deleting the strip reports to the callback of whatever channel is current rather than the channel the strip was rendered for. Item taps can use a click-position recorder that changed after the item was bound. The strip should render and report without crashing when links or lists are missing, and delete and click actions should go to the context the item was bound with.

Several paths in this handler assume data that the feed does not always provide. The exposure builder at the end of the item bind calls `listBean.getLink().getType()` to compute the page type, without a null check. The comment above it even says the item "must have a link". The follow-status click handler calls `listBean.getLink().getUrl()` to test `SubscriptionManager.isSubscribed`, and its else branch goes on to subscribe using the same link. `appendMoreItem` reads `marqueeList.size()` before anything confirms the list exists. Any one of these throws a NullPointerException on a malformed item or on an adapter whose list was never set.

For the exposure path I keep the report and pass an empty string to `ShowTypeUtil.getPageType` when there is no link. Skipping the exposure entirely would lose the impression for a card that really was shown. I still need to check that `getPageType` returns a sensible default for an empty string. The comment should then say that the link's type sets the page type when a link is present, not that a link is required. In `appendMoreItem` I put the `marqueeList != null` check first in the `&&` chain. That way a null list simply means no "more" tile is added, and the later `marqueeList.get(size - 1)` is never reached.

The follow icon is harder. If there is no link, I cannot tell whether the item is subscribed, and I have nothing to subscribe to. I put the null check in front of the `isSubscribed` test, and I change the plain else into `else if (listBean.getLink() != null)`. With no link, the tap does nothing. I prefer that to falling through to `handleItemClick`, which would probably fail or open nothing useful without a link. It also avoids an optimistic follow state that `onFailure` would then have to undo.

The delete listener is wired inside the method that receives a `channel` argument, but it looks up `getCallback(currentChannel)`. By the time the user taps delete, `currentChannel` may point at a different channel than the one this strip was bound for. The callback would then act on the wrong list with this `position` and `data`. Using `channel` ties the delete to the binding that created the listener. I should check whether `channel` is already effectively final there. I think it is, since the inner class needs that to compile.

The three item click listeners read the `clickRecorder` field lazily inside `onClick`. If the field is reassigned, or nulled, between bind and tap, the click is recorded against the wrong recorder. Capturing it into a final local `recorder` just before `setOnClickListener` fixes the value at bind time. This matches how `listBean`, `position` and `statisticPosition` are already captured. I leave `currentChannel` in those click calls unchanged, because that is a separate question I have not looked into.

Tests should cover four things. First, an item with a null link binds and still sends an exposure with the fallback page type. Second, tapping its follow icon neither crashes nor calls subscribe or `handleItemClick`. Third, an adapter with a null `marqueeList` binds without adding the more tile. Fourth, a list with four or more eligible items still gets one. On the delete side, a test should bind under one channel, change the current channel, and check that the callback for the original channel receives `del_click`. Likewise, replacing `clickRecorder` after bind should leave a later tap using the recorder that was set at bind time.